The cap on how much incoming data the local database layer accepts (1048576 characters) is written out as a bare number in every insert routine: work orders, login response, site master, user info, jobs, pictures, and one insert that returns a row id. If one copy is edited and the others are not, different tables silently end up with different limits. I want every one of these checks to read the limit from the app's single shared definition, so it is consistent and can be changed in one place. What each method accepts or rejects today must stay exactly the same.

Seven insert methods in Transaction start with the same guard. It returns early when the input is null or equals the empty string. It then returns early again when length() is 0 or when length() is greater than 1048576. The void methods simply return, and the one that yields a long returns -1. That covers insertWorkorder, insertLoginResponse, the long-returning insert, insertSiteMaster, insertUserInfoData, insertJobsData and insertNewPicture, which checks jsonString instead of response. The literal appears in each of them and again inside two comments, which makes seven code copies plus the comment mentions.

The app already keeps shared settings in GlobalVariables. A MAX_DATA_SIZE there is the natural home for this limit, and no other file has to change for it. I still need to open GlobalVariables and confirm that the value is exactly 1048576 and that it is an integral type. If it held some other value, this refactor would quietly move the cap for every table, and the task says it must not. Declaring a private static final inside Transaction is the other obvious option. It would remove the duplication here, but any other code that reasons about payload size would still keep its own copy. The shared constant is the better fit, so Transaction needs to import net.rallalia.mobi.utils.GlobalVariables next to the LogUtils and UtilitySingleton imports.

The comparison has to stay strictly greater-than. A string of exactly MAX_DATA_SIZE characters is written today, and it must still be written afterwards. The limit counts Java chars, not encoded bytes, and I am not changing that either. The length()==0 test is redundant after the "".equals check, but removing it is outside this task, so I leave both checks in place.

The comment in insertWorkorder says oversized input is dropped silently, much like null or empty input, and that the caller gets no sign of it. The long-returning variant reports -1, but the void ones report nothing. Whether callers should learn about a drop is a separate question that this change leaves open, so I only keep the comment accurate. It should name MAX_DATA_SIZE and keep 1048576 in parentheses, so a reader still sees the actual figure without opening another file. The comment above insertNewPicture compares pictures with the other work-order tables and also mentions the cap, so it names MAX_DATA_SIZE in place of the number.

I should search the rest of this class for any remaining 1048576, or a near-miss such as 1024*1024, that the pass misses. Other classes may repeat the check on their own, and those probably deserve the same treatment later, but that still needs a look and is not part of this file. The database path handling and the SQLiteDatabase.openDatabase calls stay exactly as they are.

A test should fix the boundary for each guarded method. Input of length MAX_DATA_SIZE produces a write, and input of length MAX_DATA_SIZE + 1 produces none, with -1 from the long-returning insert. Null and empty input also produce no write. One assertion that GlobalVariables.MAX_DATA_SIZE equals 1048576 guards against the constant drifting, because that value is what the comments and the expected behaviour rely on.